View tracking sometimes ends up in an inconsistent state when a view scan runs at the same moment the session is paused or resumed. The scan clears and rebuilds the tracker list on one thread while pause, resume and the "is everything running" check walk the same list on the main thread. A pause can miss newly created trackers, leaving them running. The iteration can also fail with a concurrent modification error. Pausing, resuming and status checks should always see the complete current set of trackers, so tracking reliably stops and starts together with the session.

Right now viewTrackers is a plain, non-final ArrayList. The scan routine clears it, then creates a Tracker for each view through ViewTracking.create. It resumes each new tracker only if eventSampler is null or running, and adds it to the list. Meanwhile the resume and pause methods, and the health check that ANDs together eventSampler.isRunning() and every tracker's isRunning(), iterate the same list. Pause and resume happen on the main thread, and the scan probably runs elsewhere. Nothing coordinates the two.

That race causes two problems. A pause that iterates while the scan is halfway through sees only part of the list. Any tracker added after the pause's iteration, but created while the sampler still looked running, stays resumed. Worse, an unsynchronized ArrayList being cleared and appended to during iteration can throw ConcurrentModificationException or show a stale view of its contents. I'll make the field final and synchronize on the list itself in all four places: the rebuild, resume, pause and the status check. The whole rebuild, meaning the clear, the per-view creation, the sampler check and the add, becomes one critical section. A pause then either runs fully before the rebuild or sees the finished new list. I considered a CopyOnWriteArrayList. It would stop the exceptions, but it would not make clear-plus-rebuild atomic, so a pause could still see an empty or partial list. Swapping in a freshly built list through a volatile reference has the same gap between the sampler check and publication. Locking the list is the smallest change that closes both.

I'm holding the lock while calling tracker.resume(), tracker.pause() and ViewTracking.create. That is acceptable only if those calls don't block on the main thread or take other locks, and I still need to check that. The sampler check inside the loop reads eventSampler, which pause and resume change outside this lock, so it stays an approximation.

A test should rebuild the trackers on a background thread while calling pause repeatedly on another. Afterwards, every tracker in the list should report not running, and no ConcurrentModificationException should surface.